When a join's filter condition references several aliases that get renamed, only the last rename reaches the filter condition, and stale or duplicate entries can pile up in the filter condition list. Separately, a join expression that fails to parse is only dumped to the console, with nothing logged. Renaming should apply fully, and parse failures should be logged with the join's name.

Right now, for every old-to-new alias pair in aliasMap, the loop clones the original filterExpr fresh, rewrites that one alias in the clone, removes filterExpr from filterConditions and adds the clone. Each pass starts again from the unmodified original, so the earlier rewrites are lost and only the last alias change survives. Also, after the first pass filterExpr is no longer in the vector, so removeElement finds nothing on later passes while add keeps appending clones. With N changed aliases I end up with N partly rewritten copies. The fix is to clone once before the loop, apply every replaceAlias to that single clone, and swap it into filterConditions once after the loop when filterExpr is non-null. Rewriting filterExpr in place would avoid the clone, but I keep the clone so the original expression object isn't mutated. A test should use two or more changed aliases and check that filterConditions holds exactly one rewritten condition with every alias replaced. With an empty aliasMap the swap still happens, but with an unchanged clone, which is harmless.

In the parse path, ExpressionParseException and NumberFormatException are caught, the stack trace is printed, and the method returns with nothing recorded. I'll add logger.error(1513, new String[]{getName()}) in both handlers so the failure shows up in the log with the join's name. Message 1513 probably needs a check that its text matches.